The Strapi Koin module definition has a leftover local variable, `rootScope`, that holds the ScopeRegistry companion and is never used. The qualifier is read straight from the companion. The dead local misleads readers and should go, with registration behaviour left exactly as it is.

In the module lambda's invoke, I cast the argument to a Koin Module and check it. I take StrapiManagerFactory.INSTANCE, and then I assign org.koin.core.registry.ScopeRegistry.Companion to a local named rootScope. The very next statement fetches the root scope qualifier by calling ScopeRegistry.Companion.getRootScopeQualifier() directly, so rootScope is never read. It suggests the root scope itself is involved when only its qualifier is, which is confusing next to the comment about registering under the root scope qualifier.

I could route the qualifier call through the local instead, but that keeps an extra name for no gain. Deleting the local is the simpler fix. The qualifier, the empty types list and the registration that follows stay untouched. This is part of a broader readability cleanup alongside renamed parameters and clarified comments elsewhere. A test only needs to confirm that the Strapi definition still resolves from the root scope as before.